The test helper for the Library tab (transfer service plus my cloud posts) is called Library9. The "9" means nothing and confuses readers. Give it a name that says what it is, and update every test that uses it so the suite still compiles and passes.

Today, tests like WifiDirectHomeAllNewActivityTest import com.welvirix.Library9. They call its static runTaskService and stopTaskService to push the app's startService commands into TaskService, and they read myPostTitles to check the cloud posts. The class comment already calls it the helpers of the Library tab, so LibraryTab is the honest name. Renaming the class means moving the file as well, and every importer has to follow. That includes QuickPrettyActivityTest, FragmentActivtyTest, NetdiskFileActivityTest, LibraryFragmentTest and this test.

A wrapper or a deprecated alias would keep the meaningless name around, so a clean rename is better. The "9" also shows up in LibraryFragmentTest's login fixture, as the "lib9user" prefix and the "target/cloud9/" folder. Those should become "libuser" and "target/cloud/" so the whole fixture drops it. The ffmpeg path in the cloud-video test must move with them, or that test will write its video into the wrong folder. Behaviour stays the same, so the existing tests are the check: they should compile and pass as before.